The order jobs tests cover several order flows, but three of them have no coverage. The first is reordering from an order card. It should add the order's items to the cart and open the shopping cart, and an uncertified terminal should get a certificate dialog with nothing added. The second is the quick search for a product name, which should list exactly the buyer's orders that contain that product, and an empty query should show a toast. The third is returning sets from an activity order, which should prefill the channel and record the right expanded product quantities. Without tests, regressions here go unnoticed.

The test class already has helpers I can build on: login, orderTab, page, expected, card, detail, follow, tapButton, ids, order, idle and idleUntil. Existing tests use them to drive MainActivity and check the store afterwards, for example reading cartLines quantity through Store.num. What is missing is coverage for reorder, the quick product search and buyer returns of activity (set) orders. I want each of these pinned at the level of observable store state and the screen that gets launched, not at the level of internals.

For reorder, the cart may already hold lines for the same user, dealer and product, and there may be several of them. So I add a small cartQuantity helper that sums quantity over every cartLines row matching userId, dealerId and productId. I snapshot the sum before the click and wait for it to grow by exactly 4 for u3/oc1/p1 after tapping the reorder checkbox on card dc6. This checks the delta instead of an absolute number, which keeps the test independent of the seeded cart. After that I wait for a started activity and assert it is ShoppingCartActivity. For the negative case I log in as terminal2, which is not certified. I tap reorder on dc5 and check that the latest dialog's text view shows type_dialog_state_0_1, and that no cart quantity exists for u4/oc1/p2. An absolute zero is fine here only if the fixture has no such line to begin with, and I still need to confirm that.

For quick search I tap the search entry on the order tab and follow it to the search activity. An empty submit should toast search_msg, so I assert that first. Then I type 布洛芬 and submit, wait for the result activity, and compute the expected list from the store itself. The expected list is the o3 orders, taken in the order that expected("buyerOrgId", "o3") returns, whose items include productId p2. This assumes 布洛芬 maps to p2, which I still need to check against the seed data. I also assert the expected list is non-empty so the test cannot pass vacuously. The list comparison is ordered, so the result list must use the same ordering as the expected helper.

For returns I open detail dc4, tap the return_of_goods button and follow to the return screen. I wait for the channel name to load and assert it reads 华东医药经销有限公司. Then I press back_add once and expect the input to read "2", which implies the starting value is 1. After submit the activity should finish. The returnOrders record for dc4 should then carry items exactly [{"productId":"p3","quantity":4}]. That figure comes from expanding 2 sets of the activity's 2 × 维生素C, out of the 3 sets that were ordered.

All three tests are written as idleUntil waits rather than fixed idles, because the store work is asynchronous. The one exception is the dialog case: there I call idle once, since nothing changes that I could poll for before the dialog appears.

The risks are fixture assumptions: dc6 having 4 of p1, dc4 being a 3-set activity order, and terminal2 having allowOrder 0. I will verify each of these against the seeded data rather than trust them.